In PhoneActionLauncher, the TEXT branch and the in-app call branch each bind a local variable that is used exactly once: the compose event before reporting it, and the Callable before passing it to onCall. This adds noise. Tidy them up without changing behavior: same events, same order, same call launch.

In the TEXT case, a TextMessageComposeEvent for CommunicationChannel.GSM is stored in a local and then handed to interactions.report. After that, the sms URI is built and a chooser is started. In the calling path, when voiceController.callAvailability.canStartCall() is true, a Callable is built from phoneNumber and customEntityUri, stored in a local, and passed to voiceController.callLauncher.onCall. After that, analytics.track records the "called_via_base" event. Neither local is used anywhere else, so I can build each object inline at its single use. Evaluation order stays the same: the event is still reported before startActivity, and onCall still runs before analytics.track.

I am leaving the rest alone: the nested analytics constructor chain, the toast branch when calling is unavailable, and the chooser intent. No other files need edits, and none of them can rely on these locals. No new test is needed. Existing tests should still confirm that one compose event is reported for TEXT, and that onCall receives a Callable with the right number and URI before tracking.